Opening the stickfigure editor from the movieclip editor lets undo reach back into the clip's history. An undo in the editor can pop movieclip steps, and the editor's own steps stay behind once it closes. The editor should undo only its own work, leaving the clip's history untouched.

In EditorState, the movieclip editor and the stickfigure editor (MODE_CREATING) both record into createUndoStack and createRedoStack. setMode only clears those stacks when switching to MODE_ANIMATING. Going from movieclip mode into creating mode and back keeps the same lists throughout. So undo inside the editor pops the clip's entries, such as a MovieclipScreenEnterAction, and whatever the editor records is left on the clip's stack afterwards. Clearing the stacks on entry would stop the leak but would lose the clip's history. Instead, whenever setMode crosses into or out of MODE_CREATING, I set the current create stacks aside and swap in a second pair. When leaving the editor, I first repool and clear its entries, so the restored stacks hold exactly the clip's history. I still need to check what the set-aside pair holds when the editor is entered or left from modes other than the movieclip one.

The test enters movieclip mode and records an enter action. It then opens the editor with openStickfigureEditor, undoes, adds a node and keeps the changes. It should pin down two things: the mode returns to MODE_MOVIECLIP, and peekUndoAction is the very same enter action. That shows the undo did not eat it and the editor's step did not land on top of it.